The event queue code in the tracking module has its comments written in Chinese. Contributors who don't read Chinese can't easily see what the in-memory fallback queue promises or why duplicate event ids are skipped. Please translate these comments to English and keep their meaning unchanged.

`MemoryEventQueue` carries two Chinese comments. The KDoc says it is an in-memory fallback with the same semantics as `SqliteEventQueue` and that its contents are lost when the process ends. The inline comment in `enqueue` explains that a duplicate `eventId` is ignored, mirroring the UNIQUE(event_id) constraint. Only these comments change. The `@Synchronized` annotation, the `events.any { it.eventId == eventId }` early return, and the `nextRowId++` row construction stay untouched.

The `EventQueue` KDoc gets the same translation so the package reads consistently. I keep the `[SqliteEventQueue]` and `[MemoryEventQueue]` KDoc links so they still resolve. I also keep the wording close to the originals and add no new claims, since behavior isn't changing. No tests need to change. Other files probably carry Chinese comments too and still need a look so the sweep is complete.